When a BLE query or write request fails, it keeps running as if it had succeeded. A failed characteristic write, or a notification from an unexpected characteristic, should end the request once, as a failure, and nothing after that should run.

In BleQueryRequest, onCharacteristicWrite calls finish(false) when status is not GATT_SUCCESS, but then falls through. If notifyUuid is null it goes on down the success branch. Likewise, the characteristic-changed handler calls finish(false) when notifyUuid does not equal the characteristic, then keeps going into handleMultiPacketResponse or the single-packet path with a value from the wrong characteristic. BleWriteRequest has the same bug. After finish(false) on a bad status it calls finish(true) right away. So a request can be finished twice, and probably the caller sees success or gets stray data.

The smallest fix is an early return after each finish(false). That matches the guard-clause style already in these handlers. Wrapping the rest in else blocks would also work but only adds nesting. Making finish ignore calls after the first might hide the double call, but the code after it would still run. Tests should cover three cases: a failed write with and without a notify UUID, which should give exactly one failed completion; a notification from a different UUID, which should give a failure and no parsing of the packet; and a failed write in BleWriteRequest, which should never report true.